Remove the redundant float casts in the frame UV calculation of UIImage. The divisor there already has a float operand, so the casts add noise and nothing else. Do the same kind of cleanup across the UI and drawing code, and keep the drawn results exactly as they are today.

In UIImage, u2 and v2 are computed as u1 or v1 plus 1.0f divided by (float) of m_nGridSizeX or m_nGridSizeY. The numerator is the float literal 1.0f, so Java already promotes the int grid size to float before dividing. The cast changes nothing. I'm dropping it for u2 and v2 and leaving u1 and v1 alone. Those two divide an int frame index by an int grid size, so at least one of their casts is needed to avoid integer division.

The same pattern shows up elsewhere, and I'm changing those spots together so the style stays consistent. They are UIButton's matching UV code, the CGTexture corner divisions by nWidth and nHeight, the color-component divisions by 255.0f in Graphic2D, and the scaled-size products there. In each of these the other operand is already float, so the results should match bit for bit. A test should check that the UVs for a few frames and grid sizes are unchanged, including a 1x1 grid.